The activity action task and several sibling classes call helpers on a class named cp2, using cp2.d for equality and cp2.F to report an uninitialized field. These names are unclear, so a reader cannot see that one is a null-tolerant equality check and the other a lateinit-style failure. Even the comments say "cp2.d" and "cp2.F", which explains nothing. I want these call sites to use the standard Kotlin runtime intrinsics they correspond to, with comments that match, so the code reads plainly. Behavior should stay exactly the same.

Right now case 0 of ActivityActionTask boxes the result of cp2.d applied to selectedFlag's value and Boolean.TRUE. In case 1 and case 3 it calls cp2.F with "updater" or "uiHelper" when the field is null, and then `throw null`. The comments around these calls repeat the cp2 names, so they describe nothing. The same cp2.d pattern shows up in DispatchRunnable, MenuClickListener, SuspendTaskRunner and ActionDispatcher. There it compares nullable values with Boolean.TRUE, "null", "tls", a cached ad unit id, and handler names. I read cp2.d as null-safe equals and cp2.F as the uninitialized-property failure, and I will switch them to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal.

I could add a readable alias class of my own. The intrinsics already exist on the classpath, because the code imports kotlin.Unit, and they are the names Kotlin developers recognize, so a wrapper would only add another unclear layer. Before I treat them as equivalent, I still need to confirm that cp2.d is really null-tolerant and that cp2.F really throws. If cp2.d fails on a null first argument, then areEqual would change what happens when selectedFlag holds null. Each file needs the Intrinsics import, and the comments should name the new calls.

Edge cases: a null selectedFlag value must still count as not TRUE. In case 0 that yields false, and in the SuspendTaskRunner branch it moves to the next server. The literal "null" checks on pendingLanguage and pendingRegion must keep their meaning. The `throw null` after throwUninitializedPropertyAccessException stays as the guard the comments describe and is never reached. A test should check that case 0 returns false for null and FALSE and true for TRUE. It should also check that a null updater in case 1 throws UninitializedPropertyAccessException naming "updater", rather than a NullPointerException.